HomeTwoFragment does not build cleanly against the project's HTTP layer or the ImmersionBar API. It imports ApiRequest and ApiCall from two unrelated packages, even though other screens already use the shared http package. It also calls the request and status-bar objects through unreadable method names that neither library's usual API has. The home tab screen should use the same request classes and the standard ImmersionBar calls as the other screens, so that it compiles and reads the same way.

Today HomeTwoFragment builds an ApiRequest from a URL string and a LinkedHashMap of headers. It hands that request to an ApiCall and registers HomeTabsCallback through a method with an unclear, non-ASCII name. It imports ApiRequest from network and ApiCall from client. Sibling classes such as PlayListDetailFragment, ArtistDetailActivity and MainActivity are moving to http.ApiRequest and http.ApiCall and use enqueue. The fragment should do the same. Otherwise it points at packages the rest of the app no longer agrees on, and it calls a method those classes probably no longer expose. I keep the request construction and the callback instance exactly as they are, and only switch the imports and the call to enqueue.

In onInitView the ImmersionBar sequence uses scrambled method names. The other screens already map these to transparentStatusBar, titleBar on the toolbar, statusBarDarkFont and navigationBarDarkIcon (both given uiMode != 33), and finally init. I apply that same mapping in the same order, so the status bar still becomes transparent, the toolbar is still padded, and init is still called last. The uiMode != 33 check stays exactly as written. I don't look for another library or wrapper, because matching the siblings keeps the screens consistent. Whether the http package has an ApiRequest constructor that takes a String and a LinkedHashMap needs a quick check. A check should confirm that the fragment compiles, that HomeTabsCallback receives the tabs response, and that the dark-font behaviour still follows uiMode.